The change-password screen's code is confusing to read. The field that holds its top bar is called `register_submit_topBar`, a leftover that suggests a registration form, even though it is bound to the change-password top bar. In the submit check, the value read from the confirm-password box is held in a variable called `newpassword`, while the new password itself lives in `password`. Anyone maintaining the validation can easily mix up which value is which. Names should match what they hold. The screen must behave exactly as it does today.

In `ChangePasswordActivity`, `initViews` binds `R.id.change_password_topBar` to a field called `register_submit_topBar`, and `setEvent` attaches the `TopBarClickListener` through that name. The submit validation reads `password` first and checks that it is non-empty and at least 6 characters. Inside the else branch it then reads `et_confirm_password` into a local called `newpassword`. It checks that value for emptiness and length, requires it to equal `password`, and rejects it if it equals `original_password`. Only then does it call `changePassword(original_password, password)`. The code is correct. The problem is naming: the field name looks copied from a registration screen, and the local name describes the wrong input.

I'll rename the field to `change_password_topBar`, matching the view ID it is bound to, and rename the local to `confirm_password`, matching `et_confirm_password`. I considered renaming `password` to something like `new_password` instead. But `password` is what gets passed to `changePassword`, and it is used in more places, so renaming the misleading local is the smaller and clearer fix. Both names are private to this class: one is a private field and the other a local inside one branch. A plain rename inside this file should be enough, though a quick search for any other reference to `register_submit_topBar` is cheap.

The behaviour must stay exactly the same. That means the same comparisons, the same order of checks, the same toast texts, and the same arguments to `changePassword`. I'll check that every use of the old local is renamed so none is left pointing at the wrong value. A test could confirm three things: mismatched new and confirm values show "新密码不一致!", a confirm value equal to the original shows "新旧密码不能一致!", and valid input still reaches `changePassword` with the original and new passwords.